Calendar dates in the reward-log query and the other task and check-in code are typed with an unclearly named local date type, q_2. They should use the standard kotlinx.datetime LocalDate, so that the types are readable, consistent across the data and use-case layers, and interoperable with library date APIs.

Right now SelectListQuery reads column 3 as text and passes it to parseDate. The result goes into a q_2 field while each RewardLog row is built, in both the mapping blocks. Many neighbouring classes carry the same type: DeleteLogAction, CheckInQuery, CheckInDateQuery, LogBatchUpdate, TaskCompleter, RecordTorriViaDamageUseCase, and Java classes such as CheckInContinuation and DeferredMessage. I could put a typealias over q_2, but that keeps the unclear name in every signature. Replacing the import and the declared types outright makes the signatures say LocalDate directly.

The swap only compiles and works if the helpers in app.character now deal in kotlinx.datetime.LocalDate. That means parseDate returns it and formatDate accepts it, and I still need to check that the stored text format round-trips unchanged. The RewardLog model and the other files I haven't touched probably need the same change. Java callers need the import updated, and so do casts like the one in DeferredMessage's message string. A test should read a stored date string back through this query and confirm it comes out as the same LocalDate.